The shared VPN state object in the vpnstate package is named NotificationDefaults. That name suggests notification settings. In fact the object holds the current VPN connection state, a StateFlow of it, the state listeners and the traffic speed and diff counters. Callers like HomeViewModel, VpnHelper, VpnManager and VpnPresenter read it as plain connection state, so the name misleads anyone reading that code. It should be renamed across the app to say what it is, with no change in behaviour.

Today HomeViewModel calls NotificationDefaults.INSTANCE.getCurrentState() to seed its previous and current StateFlows. It registers itself in NotificationDefaults.listeners, calls onStateChanged with the current state, and removes itself in onCleared. Other code uses the same object in the same way: App's ad check, VpnHelper's connect and disconnect guards, VpnManager's ping skip, VpnPresenter's state collection, timeout monitor and whenStateAt, and DefaultNotificationFactory's traffic stats. Almost none of these are about notifications. The name is the whole problem. I'm choosing a straight rename to VpnStateHolder over splitting the traffic counters into their own object. A split would change how callers get the counters and widen the change. The rename alone fixes the confusion and keeps every member name the same: INSTANCE, currentState, state, listeners, update, and speedIn, speedOut, diffIn, diffOut.

The declaration itself has to move too. Every import in the Java and Kotlin callers has to follow, and any other files still naming NotificationDefaults need a look. Behaviour must not shift. HomeViewModel should still seed from the current state, emit through its single-slot buffer, and leave the listener list in onCleared. No new test is needed beyond the build passing. An existing HomeViewModel test, if there is one, should still show the listener added on creation and removed on clear.